The info window adapter for fishing records still uses unclear short names for its map callbacks and the marker type. To read the marker tag, it goes through low-level remote calls with a hand-written exception wrap. The adapter should use the ordinary Google Maps info window API, so that the code is readable and matches the other adapters being moved to that API.

Today the adapter overrides two methods named a and b that take a parameter of type d. The first returns null. The second inflates the snippet layout and reads the marker's tag by calling marker.a.o0() and passing the result through c.c.b.a.d.d.q0. Around that call it catches RemoteException and rethrows it wrapped in i. It then casts the tag to FishingRecordHolder and fills the title, longitude and other text fields. The file already imports Marker, yet the method signatures use d, which is inconsistent. These names make the callbacks hard to recognise as getInfoWindow and getInfoContents.

I plan to use getInfoWindow(Marker) and getInfoContents(Marker), and to read the tag with marker.getTag(). That call handles the remote call internally, so the try/catch and the RemoteException and i imports can go. The cast and its failure mode stay unchanged: a tag that is not a FishingRecordHolder still throws ClassCastException, and a null tag fails at the first field access. The sibling adapters are getting the same treatment, and their implements clause should name GoogleMap.InfoWindowAdapter. This file's implements clause should be checked to confirm it resolves to that interface. A test should confirm that a marker tagged with a FishingRecordHolder produces a view showing its title and coordinates, and that getInfoWindow returns null.